DialogueViewModel and the other session view models are written against opaque types: b_2, f_2 and x_2, with callbacks named i, a and e. It is hard to tell what they observe or what gets cleaned up when. They should use the standard lifecycle-observer and disposable-container names, keeping the same behavior, so the code can be read and maintained.

DialogueViewModel implements f_2 and holds a b_2 built with b_2(0) as its subscription container. Its override i(x_2) calls disposables.b(), and the comment says this disposes every collected subscription. From how these view models use them, f_2 is probably the lifecycle observer interface, x_2 the lifecycle owner, i the destroy callback and b() the clear operation. NetworkStateViewModel registers the network callback in a() and unregisters it in e(), which fits a resume/pause pair. Because of these names, nobody can tell at a glance that cleanup runs on destroy.

I'll switch to DefaultLifecycleObserver, LifecycleOwner and CompositeDisposable. I'll rename i to onDestroy and b() to clear(). Clear, not dispose, so the container stays reusable as before. The same rename has to go through HistoryViewModel, PermissionViewModel, NetworkStateViewModel, FirmwareCheckViewModel and BaseViewModel. The stale comments that still mention i need a look. A test should confirm that onDestroy empties the disposables and that the override is actually invoked on destroy.